TrackOutputConfig's members have one-letter names: a field d and methods a() and b(). Callers such as AdapterWrapper cannot tell what they do without reading the class body. The field and methods should have descriptive names so track-id handling reads clearly wherever it is used.

TrackOutputConfig holds a public int d that starts at -1 and a package-private counter next. The method a() assigns next++ to d, so each call hands out the next id. The method b() throws IllegalStateException when d is still negative, with the message "a() must come first". In AdapterWrapper.initialize the calls run a(), then b(), then read d and pass it to extractorOutput.track. Because the names carry no meaning, the doc comment has to explain them. I am giving d, a() and b() descriptive names and leaving the behaviour untouched: the same -1 sentinel, the same increment, the same < 0 check.

The exception message names the method, so it has to change as well or it will point at a method that no longer exists. The doc comment changes for the same reason. Every caller needs updating, which includes the initialize path in AdapterWrapper. I am also renaming the clock, format and buffer members I touch there so that path reads consistently. Any other uses across the project still need a look. Tests should check that the first id is 0 and that later calls increase it. They should also check that calling the check before any id is generated throws with the new message.